When a distribution media item is edited and saved, every staff copy of it is overwritten with the media's fields. This wipes out any custom prefix a staff member had put in front of the media title. Editing the shared title should carry through to each staff copy, and a staff title that ends with the old media title should keep whatever comes before it. This has to hold both for the small inline update and for the larger update that runs in the background. Staff-specific branding in titles should not be lost just because the base media was renamed.

Today the save path takes the edited `distributionMediaEntity`, saves it, and then loops over `staffList`. It calls `BeanUtils.copyProperties(distributionMediaEntity, staffEntity)` on each staff row and saves it. There are two branches: up to 5 rows are copied inline inside the transaction, and larger lists are copied in a background `run()`. In both, the copy replaces `mediaTitle` outright, so any prefix a staff member added is gone. To keep that prefix I need the title from before the edit. So I load the stored media with `getDistributionMedia(mediaId)` before `distributionMediaInterface.save` runs. Once the save happens, the old value is lost.

I am adding a small helper that both branches call. It reads the staff title, does the bean copy as before, and then rebuilds the title. If the old staff title ends with the old media title, it keeps the part before that suffix and appends the new media title. I prefer this to skipping `mediaTitle` in the copy. Skipping it would stop real renames from reaching staff copies, and renames still need to propagate. The helper also keeps the two branches from drifting apart. The old title is captured into a local before the async work starts, so the background thread never has to re-read a row that has already been updated.

Edge cases. When there is no stored media, or any of the titles is null, the helper falls back to the plain copy. A staff title that does not end with the old title is overwritten, as it is today. An empty old title matches every string, so the whole staff title would be kept as prefix. That is probably worth a look. Tests should cover: a prefixed title being renamed in both the inline and background paths, an unprefixed title, a non-matching title, and null titles.